Several statements across the codebase wrap plain expressions in parentheses that do nothing, such as method-call results assigned to locals or used as arguments. This clutters the code and trips style checks. The code should read cleanly, with no change in behaviour.

In the tree-building loop of TreeUtility, the calls to getProductInformation() and getShortName() sit inside extra parentheses before being assigned to productInformation and catalogIdentifier. In the other file, finishstyle gets the same treatment when assigned from getParentEntity(), when containsAttributeKey is called on it, and when it is passed to floatUpAttribute. So does the lookup in getWorldAlternateAttributeNames(). None of these parentheses casts, groups an operator or changes precedence. They are just noise and probably set off a redundant-parentheses warning.

I remove only the redundant wrappers and keep the parentheses that carry meaning, such as the (EntityObject) casts on getMasterStyle() and the ones needed around cast expressions. With the negation in !finishstyle.containsAttributeKey(key), the method call binds before the !, so the meaning stays the same. Because this is purely syntactic, existing behaviour tests are enough. A clean compile, plus the style check no longer flagging these spots, confirms it.